When the voice-recording dialog is left open and the homework-finish screen is destroyed, the once-per-second recording tick keeps re-posting itself after the activity is gone. This keeps the destroyed activity alive and may touch released resources. Leaving the screen should stop the tick.

The handler's tick re-posts itself every 1000 ms for as long as recordView is set. recordView is never set back to null, so the loop only stops when a dialog button calls removeMessages(voiceKey). If the activity is destroyed some other way while recording, for example by back navigation, finishing or a configuration change, nothing cancels the pending message. The anonymous Handler keeps a reference to the activity, so the activity leaks and the tick keeps running against a voiceRecorder that onDestroy has already released.

The simplest fix is to call handler.removeMessages(voiceKey) in onDestroy, next to the existing voiceAnimation.stop(), and before voiceRecorder.release(). Nulling recordView would also end the loop, but clearing the queue is explicit and matches what the buttons already do. I also need to update the comment on the handler so it lists onDestroy as a way the loop ends. A test should destroy the activity mid-recording and check that no voiceKey message is left queued.